When a feed link opens the base feed page directly, the page has to send its request with the body it was handed. That body arrives as a JSON string in the "params" extra, and the request body is the object under "params" inside that string. Today nothing checks that the base page does this. Only the search subclass is exercised. This matters because feed links open the base page without any search-specific extras. I want the test suite to start the base page from such a link and confirm it shows only wares matching the keyword carried in that body.

The test class starts pages through a private helper, `start(Intent)`. It is hard-wired to `SearchFeedPageActivity`. It builds the activity with Robolectric, idles the main looper, and measures and lays out the feed container so its children can be read. Both existing tests go through it. One checks the six headphone wares for a keyword extra. The other checks that the back button is visible when the request fails because the functionId extra is missing.

I need to cover `JDBaseFeedPageActivity` itself when it is opened as a feed link. Copying the helper for a second class would duplicate the setup and layout steps. Instead I'll make it generic over `T extends JDBaseFeedPageActivity` and have it take the class to build. The lookup of `R.id.feed_container_layout` and the measuring only rely on the base type, so the helper keeps working. The two existing call sites just pass `SearchFeedPageActivity.class` and their typed variables stay the same.

For the new case the intent carries functionId "search" and a "params" extra holding `{"params":{"keyword":"咖啡"}}`. There is no top-level keyword extra. The keyword is only reachable through the nested object, so a page that sent the outer string whole, or ignored it, would probably not get the coffee results. The assertion should fix an exact count, which I expect from the local catalogue to be 5. It should also require every shown name to contain "咖啡", so a page that returns unfiltered or default wares fails. I'm relying on the base page's parsing of the nested "params" object, which still needs a look to confirm it extracts the inner object and not the outer string.

Because the keyword is coffee rather than headphones, the result can't pass by accident from the search subclass's data path. Other tests in the project are being trimmed and reorganized at the same time. This file only needs the helper change and the new test.